In the driver chat receiver, the incoming taxi conversation message is held in a local variable named `conversationMessageTest`. The "Test" suffix makes production code read like leftover debugging and suggests the object is scaffolding rather than the real message being notified, acknowledged and cached. The variable should get a plain, accurate name so the handler reads clearly. Behaviour must stay exactly the same.

When the action is "taxichatcoversation", the handler parses the extra of the same name into a `TaxiConversationMessage` and returns if the result is null. If the status is "Open", it checks `ActivityUtils.isAppOnForeground` and calls `prepareNotification` only when the app is in the background. It then calls `updateStatusAckToServerAndCache` with "Delivered". Whatever the status, it ends with `saveOrUpdateTaxiChatConversation`. All of this runs through `conversationMessageTest`. That name is misleading, since this is the live message. It also sits oddly next to the sibling branch, which uses `conversationAckMessage`.

I rename it to `conversationMessage` at every use in the block: the declaration, the null check, the status comparison, the notification call, the acknowledgement call and the final save. The name has to change everywhere, or the file won't compile. This is a purely local rename, so no other file is touched and no signatures change. The control flow stays the same: null check, "Open" check, foreground check and the order of acknowledge-then-cache. The comments about caching the message while it is still "Open" remain accurate. I still need to check that no other local in the enclosing scope is already named `conversationMessage`, or the rename would clash. No new test is needed. Any existing tests covering notification, acknowledgement and caching for incoming messages should pass unchanged.